The "New" badge on the My Properties item still builds its label with the old `styledText` helper and the `AppTypography` caption style. Other screens are being moved onto the `FontToken` standard tokens and the shared annotated-string utility. This badge should follow the same typography system so styling stays consistent across the app.

In `PropertyItems`, the badge text is built by `styledText("New", AppTypography.Styles.caption, MaterialTheme.colorScheme.background)`. That ties this screen to a helper and a style set that the other files in this migration are dropping. They now call `createAnnotatedString` from `AnnotatedStringUtils` with a `FontToken.StandardTokens` entry. I want this file to use the same path, so I swap the two imports and rewrite the one call. The arguments stay positional in the same order: text, then token, then colour. The background colour and the `BorderStyle` with `badgeBackground` stay as they are.

The caption style has no same-named token. The nearest match for a small badge label is probably `labelSmallRegular`, and I should confirm it matches the old caption's size and weight. A screenshot test of the badge should pin down its size and colour. I also still need to check whether any other code in this file uses `AppTypography`.